Pairing a thermometer never proves the link works: after the service initialises, the pairing screen only resets a connection timer. The thermometer should instead be confirmed by a real first transfer (time, settings, battery, records), with the manager told once the settings sync has finished.

In the dispatcher branch that syncs a thermometer, the code casts `thermometerDevice` straight to `RxThermometerDevice` and then builds the chain. Time sync runs first, then a `CompletableOperator` adds the settings write (the alarm byte comes from `spSettingsAlarm`, default 3), and then the battery level is read. Nothing tells `thermometerBleManager` that time and settings have been written. With `connectThermometer` becoming a `Completable` that the pairing activity subscribes to directly, this path now runs for a freshly bonded device. The cast probably does not hold for the connection object that reaches this branch, so I wrap it in a new `RxThermometerDevice`, as the other dispatcher does with `RxDevice`.

I attach a `doOnComplete` with `ManagerCallback(1, thermometerBleManager)` to the sync completable. I do this instead of hooking the end of the whole stream, because the battery and record reads come later, and the stream can end in an expected disconnect that the activity treats as success. The rest of the chain (streams moving from Flowable to Observable, `ObservableChain` becoming a Completable) changes alongside this. A test should check that time, settings, the callback and then the battery read happen in that order, and that a settings error skips the callback.